Calls to MediaPlayerController.dispatchOperation in the video player view and container pass bare integers like 3 and 9. Nobody reading these calls can tell what they ask the controller to do. The call sites should name the start and release operations so the intent is clear and mistakes are easier to catch.

Today VideoPlayerView calls dispatchOperation(9) in onDetachedFromWindow and in a later path that restores the initial mute state. It calls dispatchOperation(3) once the controller's uri is non-null. VideoContainer also calls dispatchOperation(3) behind the same uri check. The comment in onDetachedFromWindow even says "operation 9" and ties it to what handleState(1003) sends, so the number is carrying meaning a name should carry. I'll give MediaPlayerController named constants, CMD_START for 3 and CMD_RELEASE for 9, and point every call site at them. I'll reword the comment to match.

I won't switch to an enum or separate start()/release() methods. That would change the dispatchOperation signature and probably the controller's internal switch. Plain int constants keep behaviour identical. The values must stay 3 and 9 exactly. The uri null checks and the null checks on mediaCore stay as they are. handleState(1003) itself still uses a literal and needs a look later. Since behaviour doesn't change, existing tests should simply keep passing. A small check could pin the constants to 3 and 9.